The day-lookup methods on the main data source are spelled "ByTimeStapm" instead of "ByTimeStamp". Every caller, including the day events fragment and several tests, has to repeat the misspelling, which makes the methods hard to search for and looks careless. The methods should be spelled correctly everywhere, with no change in behaviour. Separately, the day events fragment's database-update callback takes a parameter named `viewInstance`, but it actually receives an event code that selects the section to save. The name should say that.

MainDatasource exposes getCompleteMonthsDataDayByTimeStapm and getUserFilledMonthsDataDayByTimeStapm. Each builds a month key and a day key from the timestamp and returns the matching Day, or null when the month is missing or empty. DayEventsFragment calls both when it sets up its two copies of the day and again in readAgainAndRefreshFragmentData, and it falls back to an empty Day at local midnight when a lookup gives null. The misspelled names are the only problem. The lookup logic is correct, so I only rename the methods and leave their bodies alone.

I am renaming rather than adding correctly spelled wrappers that call the old methods. Keeping both names would leave the typo in the API and give every caller two ways to do the same thing. This is an app, not a published library, so I can update every caller in one step. The fragment and the tests DayEditorTest, DialogsTest and SyncTest all use the old names. Other callers probably exist, so I need to search the whole project for "Stapm", including any reflection or string references, before I finish. Otherwise the build breaks.

In the same fragment, updateDB takes an int called viewInstance. That value drives a switch over codes 11 to 16: bleeding, others, ovulation, symptoms, emotions and notes. Any other code skips the switch but still stores and saves the current day. So the value is an event code, not a view, and I rename it to eventId. This is a local rename with no effect on behaviour. The interface that declares updateDB may still use the old parameter name; that should be aligned, though Java does not require it. The existing tests should compile against the new names and pass unchanged, which confirms the lookups and null handling are untouched. No new test is needed.